The call-row reading in CallChangeReceiver carries a one-use local, iIncoming, that exists only to be compared against zero on the next line. The "incoming" flag should be read the same way as the neighbouring "inConference" flag, so the cursor-reading block is consistent and easier to scan. Behaviour must stay exactly the same.

Today, once callRowCursor.moveToFirst() succeeds, the code reads the "incoming" column into an int local and on the next line sets isIncoming to whether that value is non-zero. The local is not used anywhere else. A few lines later, "inConference" is read and compared against zero in one expression. So two boolean flags from the same row are read in two different styles, and the extra name adds nothing.

I'll fold the read and the comparison into a single assignment to isIncoming, copying the inConference line. I keep the non-zero test rather than checking for equality with 1, so any non-zero value in the column still counts as incoming, just as it does now. The column lookup by name and the cursor position stay the same, so nothing changes when the column holds 0 or a non-zero value. This is a pure refactor. Existing tests covering incoming versus outgoing call detection should still pass as they are, and one that feeds a row with incoming set to a non-one, non-zero value would confirm the semantics hold.